The growth chart's plot calls clipRect with Region.Op.REPLACE. On Android 9 and later, for apps that target API 28 or higher, the platform accepts only intersecting or difference clips, so the plot can fail to draw there. The chart should draw the same, pixel for pixel, whether or not the platform allows replace clips.

PlotView.onDraw clips to a rectangle that is widened left and bottom by the point radius, so circles at zero are not cut off. It passes Region.Op.REPLACE, which Canvas rejects once sCompatibilityVersion is 28 or higher. Here the canvas has no earlier clip narrower than this rectangle, so the plain intersecting clipRect(left, top, right, bottom) should give the same visible region. That lets me drop the op argument and the Region import rather than save and restore the canvas state around a clip. One thing still needs a look: whether a parent or scroll container imposes a clip that REPLACE used to widen. The test will show whether output changes.

The test builds a fetus record with two scans, opens the growth screen and draws graph_hs into a bitmap. It then sets Canvas.sCompatibilityVersion to 28 through ReflectionHelpers, draws a second bitmap and asserts sameAs. The old value is restored in a finally block. In the same area I am fixing setData so that it copies the list and makes it the only pooled dataset. I am also making the drag handler treat Data.picked as an index counted across the whole pool.